The editor's state holders are typed with an unclear alias, c2_2, whose compare-and-set method is called i. This hides that they are ordinary coroutine state flows, which makes the consume-once and publish loops hard to read. They should use the standard flow type and its named compare-and-set, with no change in behaviour.

Right now this collector reads resultState from the main view model as a c2_2. It loops on getValue and i(current, null) until the value is swapped to null, and only then goes on to open the activity with the saved paths as file uris. The view model already builds its fields through p1_2.c, so from the usage c2_2 is probably just a mutable state flow under another name, and i is its compare-and-set. I mean to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I will not rewrite the loop as a plain value assignment or an update helper. Keeping the retry loop preserves the consume-once ordering exactly.

The view model fields have to change together with this one, so that resultState, errorMessage, progressState, editorState and pendingState are declared as MutableStateFlow and created with StateFlowKt.MutableStateFlow. The other collectors, and EditorStateHandler's initState loops, get the same rename. A test should pin down that a result set once is consumed once. After the collector runs, resultState should read null, and a second collection of the same flow should not open the activity again.